The washers list on the area screen no longer matches the shared UI building blocks it is built from. The content screen wrapper, the swipeable item list, the confirmation dialog and the circular picture view are called with parameter names they do not have, so this screen does not build. The sibling sensors and protocols screens are being brought in line too. I want the washers screen to use the current parameter names of those components and to behave as before: a loading state, an empty-state watermark, swipe-to-delete on every washer with a confirmation dialog, and a picture or name placeholder per item.

In WashersList, DefaultContentScreen is called with isContentVisible, isProgressBarVisible, noContent, onFabPositioned and noContentWatermark. None of these match what the sensors and protocols screens now pass: hasData, isLoading, title, onActionButtonPositioned and noDataScreen. The mapping is direct. The non-empty check on sensorDiscs becomes hasData. The ReloadWashers check becomes isLoading. NoWashersContentScreen becomes noDataScreen. The positioning callback still reports AreaPage.Positioned.Washers with the root offset. The empty noContent lambda probably belongs in the title slot, since the sensors screen also passes an empty title, and that keeps the washers screen without a heading.

ItemList is the bigger change. The washers call still uses a per-item delete model (onDeleteClicked, canBeDeleted and a no-op onRestoreClicked) and passes listState and list. The other screens use state, items, itemKey, onItemActionClick and actionButtons, where actionButtons returns a list of SwipeMenuActionButton. The protocol screen does this through protocolEndToStartActionButtons. I'll follow that pattern with a washersContentScreenActionButtons helper. It returns a delete button for every item, because canBeDeleted was always true. I'll also pass an itemKey, WashersContentScreenSensorDiscId, so the list has stable keys. Both probably need to be written in this file. The key should come from the item's sensorDiscId, and the button's onClickEvent should be the SensorDisc delete-request event that leads the view model into AskForDelete. I still need to check what that event is called.

The old isRefreshEnabled lambda is what the other screens call shouldScrollToFirstPosition. Its value stays false, but that name does not mean "refresh enabled", so the swipe refresh is kept through onSwipeRefresh, which still sends SensorDisc.SwipeRefresh. The restore callback did nothing and has no counterpart, so it goes. onItemActionClick forwards the event unchanged, as the old delete callback did. The item content stays as the trailing lambda with index and item. I need to check that ItemList's last parameter accepts that, since the other screens name it itemUI.

For DefaultAlertDialog the names become title, message, positiveButtonLabel, onDismiss and onConfirm. Dismissing still sends SensorDisc.DeleteAborted, and confirming still sends DeleteConfirmed with state.sensorDiscId. The dialog is still only shown in the AskForDelete state. NamedCircleImageView takes hasPicture and name instead of imageExists and placeholderText, and the values stay washerSummaryItem.hasPicture and washerSummaryItem.name. Any other callers of these components that still use the old names will need the same update.

Apart from the build passing, a test should check the following. An empty or null item list shows the no-washers screen. ReloadWashers shows the loading indicator. Every washer offers exactly one delete swipe action, and tapping it sends the delete-request event. In AskForDelete, confirming sends DeleteConfirmed with the right sensorDiscId and dismissing sends DeleteAborted. A washer without a picture shows its name as the placeholder.